The MainApplication companion exposes the same context and executors under several redundant names: myContext, coreContext, executor, getExecutorService() and backgroundExecutor(). Callers mix them freely, which hides which pool they actually run on. I want one name per member, and all callers moved to it.

Today the companion gives several names to the same few objects. myContext and coreContext both return context. The executor property (with its JVM getter renamed to executorValue) and getExecutorService() both return mainExecutor. backgroundExecutor() returns globalExecutor. A reader of BottomSheet or ScHomeFragment cannot tell at a glance that "executor" and "executor service" are the same pool as mainExecutor, or that "background" means globalExecutor. I am removing these aliases rather than deprecating them, because their Kotlin callers are few and easy to rewrite.

The callers move to the canonical names. ProfileEditFragment and AddContactUI switch to MainApplication.context. SCMyAccountFragment, SignalingEventManager and ScHomeFragment, including its doc comment, plus BottomSheet switch to mainExecutor. SearchResultAdapter switches to globalExecutor. The pool each call runs on must stay the same, so the globalExecutor caller must not drift onto mainExecutor. I keep getMainHandler, getExecutor and getApp as they are. Java callers of getExecutorService, backgroundExecutor or executorValue still need a search. A compile of the whole project is the real check here.